After the support info loads, the "need to update the app" notice and the prompt to resume the last watched video only appear when the info-message part of the config is handled. Without that, an outdated app is never told to update and the resume prompt never shows. Both should happen on every successful load.

In onPostExecute, the check of appConfig.minVersion against MainActivity.requestCode sits inside the same enclosing block as the info-message handling. That block shows InfoDialog and records the id through AppFlagStorage.setMessage. So the MessageDialog with R.string.need_update_app, or the showLastVideoDialog(WatchHistory.loadLastVideo()) call in the else branch, only runs when that block's condition holds. That condition is probably "an info message is present". The version gate and the resume prompt have nothing to do with the message, so the nesting is the bug. I am moving the minVersion check out by one level so it runs right after the info-message block closes, still inside the outer success branch.

I am not changing the inner test that decides whether to show the InfoDialog again, and LoadingDialog.dismiss still runs afterwards. Two dialogs can now stack: the info message and then the update or resume dialog. That already happened before whenever the message was shown, so I accept it.

A test should load a config where the info-message block is skipped. With minVersion above requestCode, the update MessageDialog should appear. With minVersion at or below requestCode, the last-video dialog should be requested instead. I also need to check that the case where the message is shown still behaves the same.